The filter view model names its fields badly. The field that holds the selected chip's id is called `keyword`, although it is used as the `chip_id` vendor filter. The city and district selection values are called "listeners". These names mislead anyone working on filtering. Each field should be named for what it actually holds.

Today FilterViewModel keeps the chosen chip in an ObservableField<String> named `keyword`, exposed through getKeyword(). CatalogueViewModel passes that value as the "chip_id" condition, and FilterFragment hands the field itself to ChipAdapter. Nothing about it is a keyword, so I'm renaming it to selectedChipId with a matching getSelectedChipId(). In the same pass I'm renaming citySelectionListener and districtSelectionListener to citySelected and districtSelected. Those are ObservableInts holding positions, and the binding code already reads them under those names in its comments. Behaviour should not change.

The ripple has to be complete. The reset method sets selectedChipId to "" and moves both selectors to 0. CatalogueViewModel's null and empty check on the chip id keeps its logic. The generated binding's two-way setters and its updateRegistration reads must point at the new field names. Layout XML that references `keyword` or the listener names probably needs updating too, so I'll search for it. A test should confirm that a selected chip still filters by chip_id and that reset clears it.